The update-prompt code is hard to follow. Listeners reach dialog and flow state through static pass-through getters instead of the fields directly. Class and method names are misleading: the cancel path is called "confirm", and the follow-up check is called an "update check". The code should read plainly, with names that say what each piece does and no change in behaviour.

UpdateClickListener reads the kbLink and webLink through UpdateTipDialog.getUpdateInfo(dialog), a static helper that only returns dialog.updateInfo. The cancel listener does the same and also casts the listener to a concrete class before calling onConfirm. Because updateInfo and listener are already public fields, I am removing getUpdateInfo and getListener from UpdateTipDialog and reading the fields directly. The same goes for InitFlow.getActivity, where the listeners can use mActivity. Every caller has to switch over, including this click handler, or the build breaks. I'll search the project for any other users of these helpers.

In this class only the field access changes. The logic stays as it is: open the web link if kbLink is empty or the Hykb version check fails, otherwise start ACTION_VIEW and fall back to the web link on any exception. The renames for the cancel path and the environment check live elsewhere. A test should confirm the empty-kbLink, version-failure and launch-failure paths all still open webLink with the same default URL.